The content-scale node currently relies on opaque, unclearly named helpers for two routine operations. One clamps an intrinsic size into the constraint bounds. The other supplies the empty alignment-line map handed to the layout call. Readers cannot tell at a glance what these calls do, and that makes the measurement code hard to review and maintain. The node should express both operations through standard, self-describing Kotlin library calls. Measurement and placement results must stay exactly as they are today.

In measurement, when the intrinsic width or height is finite and not NaN, the node clamps it into the source constraints. For width the bounds are S0.b_2.j and S0.b_2.h, and for height they are S0.b_2.i and S0.b_2.g. Otherwise it falls back to the lower bound. The clamp goes through a.a_2.l, whose name says nothing. The final measureScope.k call passes v_2.d as the alignment-lines argument, which is probably an empty map but is unclear from its name.

I want these to read as what they are. RangesKt.coerceIn(value, min, max) states the clamp directly, and MapsKt.emptyMap() states the empty map. That lets me drop the X3.v_2 import and add imports for kotlin.collections.MapsKt and kotlin.ranges.RangesKt. I could write a local clamp with Math.min and Math.max instead, but that adds logic to check, where the library call is self-evident.

The main edge case is argument order and bounds. coerceIn takes (value, minimum, maximum) and throws if minimum exceeds maximum. I should confirm that a.a_2.l uses the same order and that the j/h and i/g pairs are always min-then-max. Otherwise the behaviour could change or an exception could appear. I also need to check whether v_2.d is truly an empty map and is not relied on elsewhere for identity.

A test should measure with an intrinsic size below, inside and above the constraint range and check the clamped result. It should also cover infinite and NaN intrinsics, which must still fall back to the lower bound, and confirm the layout reports no alignment lines.